The workday helper gets two things wrong. When a day has fewer than the usual minutes, "X天Y小时" duration strings still count days by the usual day length. Calling init a second time also lets answers depend on days from the earlier load. Durations should follow the configured day length, and a reload should replace what was loaded before.

The strict helper already scales minutes by the configured day length in other places: conventDueLimitMin turns 960 minutes of a 480-minute day into 840 on a 420-minute day. The text form from getStrSameDayBetWeenDays probably still splits working minutes into days and hours with a fixed 480-minute day. If so, 480 working minutes on a 420-minute day come out as one full day and no hours, not "1天1小时". The fix I want is to take the day length from the same place conventDueLimitMin uses, so the two cannot drift apart. A separate constant would let them disagree again. I also suspect init adds new days on top of the old lookup state and does not rebuild it, so an old day can still decide a result.

The test keeps using the strict fixture. It asserts "1天1小时" for 2024-03-04 10:00 to 2024-03-05 11:00. It then re-inits with days().subList(7, 21) and checks that getEndTimeByWorkDayType from 2024-03-11 10:00 with 0 gives 12:00. That result has to come only from the second set of days. The state that init clears or rebuilds, and the callers that depend on it, still need a look.